The click-debounce extension in module_common is called `thrillClickListener`. The name gives no hint that it suppresses repeated quick taps. It should be known as `antiShakeClickListener` everywhere it is used, across all modules, so readers can tell what it guards against.

Views across several modules wire their taps through the `thrillClickListener` extension from `com.mellano.module_common.extention`. Examples are the reset and query buttons in SearchKeywordPager and SearchLatLonPager, adapter rows, and confirm and preview buttons. The name is unclear. The helper exists to swallow rapid repeated clicks, and "anti-shake" says that directly. The change is a pure rename. Each call site keeps the same lambda, and the receiver view is still passed in as `it` where it is used. Click behaviour should therefore not change.

I also need to rename the extension's definition in module_common, probably as a straight rename rather than a deprecated alias, so no stale callers linger. Every import and call must move with it, or the build breaks. This includes adapters that re-set the listener on each bind. A compile of all modules is the main check. A focused test, if there is one, should show that two fast taps on a button such as `btnQuery` still trigger `submit()` only once.